The adapter factory no longer fits the mediation contracts the rest of the SDK now uses. Its init helper still speaks the old init-result type. Its loader builders still hand back the old loader base and the old native, interstitial, banner and rewarded loaders. Several Java adapters are now plain classes with a static singleton, so listing them by bare name in the ad-network list is wrong. I want the factory to compile against the current contracts and to return the current single-ad loaders. Init results should still be reported per network, tagged with the network's name.

Today `DaroAdapterImpl` builds `adNetworksSdk` from a mix of references. `AmazonAdapter`, `LineAdapter` and `PangleConsentManager` are used as bare objects, and ApplovinAdapterManager is reached through a lowercase `instance`. The Java side now declares each of these as a final class with a public static `INSTANCE` field. Pangle and AppLovin show this directly, and Amazon and Line are declared as plain final classes too. So the list has to name `INSTANCE` for all four. The lettered `NetworkAdapterA`…`I` entries probably still resolve as they are, but I want to confirm each one.

`initSafely` returns `InitResult` and switches over `Success`, `Unavailable` and `Failed`. The adapters now return `Success.INSTANCE`, `Unavailable` or `Failed` through a `Continuation<? super OperationResult>`, so the helper's return type becomes `OperationResult`. Kotlin probably can't treat a Java hierarchy as exhaustive, so I keep explicit branches for `Success` and `Unavailable` and fold everything else into an `else` that casts to `Failed` for its message. The messages stay as they are: `"$name: ${message}"` for unavailable and `"$name: init failed - ..."` for failure. The CancellationException catch still rethrows, so coroutine cancellation is never reported as a failure. One risk is that any future result subtype would fail that cast. I need to check that the surrounding try has a broader catch that turns such an exception into a `Failed`.

The loader builders are the larger part. Each one currently returns `AdUnitLoaderBase` and constructs `NativeSingleLoader`, `InterstitialSingleLoader`, `BannerSingleLoader` or `RewardedAdLoader`. The base factory now expects `InternalSingleAdLoader<*>`. Rather than wrap the old loaders behind an adapter, I'll return the loader classes from the `droom.daro.a` packages directly, each taking `(context, adUnit)`. Wrapping would keep two loader hierarchies alive and duplicate callback plumbing. `buildAppOpenAdLoader` keeps `GoogleAppOpenAdLoader` with the new return type. Whether that class already implements `InternalSingleAdLoader` still needs a look.

Two inputs stop flowing through. The native builder still accepts `adChoicePlacement` because the override signature requires it, but the new native loader takes only context and ad unit. The rewarded loader no longer receives `getUserId(context)`. I have to check how the new loaders get the ad-choice placement and the user id, so server-side reward verification and ad-choice positioning don't quietly regress. If `getUserId` is left unused, it can probably be removed later.

Elsewhere, the adapters' interface methods are renamed at the same time. They become `buildRequest` returning `Pair<Class<?>, Bundle>`, plus `confirmConsent`, `denyConsent`, `grantConsent`, `withdrawConsent`, `warmUp` and `prepare`. Any Kotlin in this file that calls the old names must follow. The imports for `AdUnitLoaderBase`, `InitResult` and the four old loaders go away.

For tests, I'd pin down that `initSafely` maps a `Success` straight through. It should turn `Unavailable("x")` into `"<name>: x"`, turn `Failed("x")` into `"<name>: init failed - x"`, and rethrow a CancellationException. `adNetworksSdk` should contain the four singleton instances, compared by identity. Each builder should return an `InternalSingleAdLoader` of the expected concrete class for its ad unit type.